On the profile settings sheet, if I open the birthday date picker and cancel it, tapping the birthday field again does nothing. The picker should open again every time, whether it was confirmed or dismissed, so users can still enter their birthday.

The birthday input in ProfileSettingsFragment probably opens the date picker when it gains focus. When a date is chosen, the positive path calls focusNextView on profile_settings_birthday_input, so focus leaves the field and a later tap focuses it again. The negative button and cancel have no such handling. The field keeps focus, so the next tap causes no focus change and the picker never reopens. I want dismissal to behave like confirmation. So I register a negative-button listener that also calls focusNextView, and I add the fragment as the picker's cancel listener to cover back presses and outside taps. I still need to check what the fragment's onCancel does, and whether it has to move focus on as well.

The test in MenuTabTest finds the "profile_settings" dialog and focuses the birthday input. It looks up the child fragment tagged "DatePickerDialog" and clicks its cancel_button. Then it focuses the input again and asserts that a picker exists. This pins down that the picker reopens after a cancel.